The exercise data parsers, SpeakingMCQData among them, cast every Asset to UrlProvider before passing it to AssetUtils path helpers such as resolvePath. These casts are redundant noise. The goal is to drop them so the parsing code reads cleanly without changing behaviour.

In SpeakingMCQData.fromActivity, the audio, translation audio and picture lookups each take the Asset from the map and cast it to UrlProvider before calling AssetUtils.resolvePath. Sibling parsers call getLocalURL and getPath the same way, always through an explicit `as UrlProvider`. Since these helpers can probably accept an Asset directly, either because Asset is a UrlProvider or because they take Asset, the casts add nothing. They also hide the real contract, and I'd confirm the signatures before relying on that.

I'll simply pass `it` straight through, keeping the `?.let`. That way a missing id still yields null for audioUrl, trAudio and picturePath, as the existing null-safe calls do now. The text blank-to-null rule and the refText IllegalStateException stay as they are. The UrlProvider import probably becomes unused here, as it does in the other parsers, so I should drop it. A test should check that parsing still resolves paths for present assets and gives null for absent ones.